After "Dividir" splits the voice clip, the selected clip is no longer the first resulting part. So "Copiar fragmento" followed by "Pegar fragmento" doesn't duplicate the part the user just cut at. The first part should stay selected after a split so copy/paste works on it right away.

Right now the clip-editing path in MainViewModel runs the work on IO and then updates state with the new voiceClips and voice path. It never touches selectedVoiceClipId, so after a split the selection still points at the old id. That id probably no longer matches the first part the user expects. I'll set selectedVoiceClipId to clips[index].id in the same update, so the clip at the operated index stays selected. I do this in the shared update rather than inside splitClip, because every operation going through this path should keep selection on the affected clip.

In EditorTest, the setup mimics a recorded take, so nextClipId is set to 2 after clip 1 exists. That keeps new split ids from colliding with clip 1. The split test then copies and pastes and expects the names "Voz completa (1)", "Voz completa (1)", "Voz completa (2)". This pins down both the selection after a split and paste landing right after the selected clip. Separately, the screen shows the copied clip and adds "Desactivada" to the reverb choices.